PrivateGameTimerRunnable stores its holder as a plain Object and casts it to SelectedTokenUpdateSuccessListener on every access. A caller could pass the wrong kind of holder, and the code would compile, then fail only when the timer fires. The holder's required type should be declared and checked at compile time. The timer actions themselves should behave exactly as they do now.

Today the runnable takes an int mode and an Object holder. In run(), mode 0 casts the holder to SelectedTokenUpdateSuccessListener three times. It reaches callback.parent.activity, looks up pidToOrigin at getCurrentTurn() - 1, and passes the result to finishPayerTimer. Mode 1 casts once and calls moveToNextPlayer. Any other mode throws. The cast is the only thing enforcing the holder's type, so a mismatch shows up as a ClassCastException on the timer thread, not as a build error. I'll narrow both the field and the constructor parameter to SelectedTokenUpdateSuccessListener and drop the casts. The 1-based turn lookup stays as it is. A turn of 0 would still index -1, and this change doesn't address that. Keeping Object and adding an instanceof check would only move the failure earlier at runtime.

BoardTimerRunnable gets the same treatment with BoardTokenUpdateListener. Every place that constructs either runnable still needs a look, to confirm it passes the matching listener type and now compiles. A test should fire both modes with a real listener and check that finishPayerTimer and moveToNextPlayer are still invoked.